In the toast positioning code, the local holding the 25dp margin is called `leftMargin`, but the value is passed to `setMargins` as the third argument, which is the right margin. The comment in one block already calls it a right margin. This misleads anyone reading or adjusting the toast's placement. The names should match where the margin is actually applied, with no change in behaviour.

In two places the `Toastie` class builds layout params inside `context?.let`, defining `topMargin = 50f` and `leftMargin = 25f`. It converts both from dp to pixels with `TypedValue.applyDimension` and rounds them. The call `params.setMargins(0, top, leftMarginPx, 0)` puts the 25dp value in the right-margin slot, since the order is left, top, right, bottom. The first block's comment already says 25dp "gives a right margin of 50px", so the variable name is the only thing that disagrees. Someone tuning horizontal spacing could easily edit the wrong thing or assume the toast is offset from the left.

I rename the local to `rightMargin` in both blocks and update its use in the third argument. I keep the argument order and values as they are, because the placement is correct and only the label is wrong. Pulling the duplicated margin logic into a shared helper is tempting, but it is beyond a naming fix. Nothing outside these locals should depend on the name. Runtime output is identical, so no behavioural test is needed; the existing tests should still pass.